The reminder section of the event details screen is out of step with the shared projection and agenda helper APIs, which other screens have already moved to. It needs to use them the same way so it keeps building and continues to read event id and start, stop and display times correctly. It should also keep refreshing the reminder button when the agenda state changes.

Right now ReminderSection reads each cursor row by asking Event.getProjection() for a column position through getColumnIndex. It looks up "_id", "event.time_start", "event.time_stop" and "event.time_display" and passes the times to Event.formatDateStrings. It refreshes the reminder button through AgendaUtil.updateAgendaButton. The projection and agenda utilities are being reworked. EventAdapter, ScheduleSection, DetailEventAdapter and IndexWithSubtitlesAdapter are all switching to getProjection().indexOf, and DetailEventAdapter is moving off Event.getSchema() to the projection. This class has to follow, or it stops compiling. I keep the column names the same, and I use indexOf rather than caching indices the way EventAdapter does. The loop is simple and a straight substitution keeps the behaviour identical.

For the button I call AgendaUtil.updateCalendarButtonIcon with the same agendaObj and vReminder arguments. I still need to check that it does the same thing as updateAgendaButton. One edge case: indexOf probably returns -1 for a missing column, as the comment in IndexWithSubtitlesAdapter suggests, so the four columns must still be in the Event projection. A test should confirm the reminder list shows the right event dates and agenda state, and that the button icon changes when the event is added to or removed from the agenda.